The method that builds the session log count query with optional filters is hard to read. Its local names, GXv_int1 for the array that marks which parameters are left out and GXv_Object2 for the two-slot result holder, say nothing about their purpose. Every flag assignment also carries a redundant (byte)(1) cast. I want the method to read clearly while producing the same SQL text and the same flag array in the same two-element result. Several builders in other classes share this pattern and should get the same cleanup, so they stay consistent.

The method starts from a fixed SELECT COUNT(*) over the session table left-joined to users. For each filter it either appends a condition to sWhereString or, when the filter is empty, sets an entry in a 19-byte array to 1. An entry of 1 marks a parameter left out of the statement. The method then fills a two-slot Object array with the combined command text and the flag array and returns it. The logic is fine. What's wrong is that the names GXv_int1 and GXv_Object2 hide what each thing is, and the holder array exists only to be filled and returned on the next three lines.

I'll rename the byte array to flags, since that is exactly what the comments already call its entries. I'll drop the holder local and return an array literal holding scmdbuf plus sWhereString, followed by flags, in that order. Each assignment loses its (byte)(1) cast. Java accepts the int constant 1 in assignment to a byte element because it is a constant expression that fits, so the stored value is unchanged.

I'm not replacing the Object[] return with a small result type. The callers that unpack this result, and setParameters, probably rely on the positional shape of element 0 as the command string and element 1 as the byte array. Changing that would reach into code beyond this cleanup and into the sibling builders. I'm also not deriving the flags from the bound values. The comments stress that condition order and binding order must match, and that pairing belongs to setParameters. The goal here is names and noise only, so the contract stays exactly as it is.

The details that must not drift are these. The array stays 19 long. Entry 0 is never set, because the repository filter is always added. Each else branch keeps its index. The device pair keeps its split: with "T" only the first device condition is added, with "F" only the second, and any other value flags both 13 and 14. The timeout else branch still sets 15 through 18 together, since that clause holds four placeholders. The order of the two elements in the returned array must stay string first, then flags. Swapping them would only fail when the caller casts the elements. No condition moves, so binding order is untouched.

The same pattern appears in other builders, such as the conditional_P00J8xx methods in the export data provider. Those have a one-byte flag array that is never written and a numbered holder. Giving them the same flags name and literal return keeps the family uniform. Each of those still needs a look to confirm that nothing reads the old holder after return, but the holder is a local, so that is unlikely.

A test should call the method with chosen inputs and compare the result element by element with what the current code returns. With every filter empty, entries 1 through 18 should be 1, entry 0 should be 0, and the text should carry only the repository condition. With every filter set, no entry other than one of 13 and 14 should be flagged. Device_IsCell values of "T", "F" and something else should flag 14 only, 13 only, and both, respectively. The result should be length 2, with a String at index 0 and a byte[] at index 1.